The composer's predicate that reports whether the composer cursor sits somewhere other than the end of the composing word is named as if it had to do with batch (gesture) input that is "to be replaced". That name misleads anyone reading the input logic. At every call site the code is really asking "is the cursor inside the word?", for example before resetting input state or re-feeding the word. The predicate should carry a name that says what it checks, so that call sites read correctly and future changes don't misread the condition. Behaviour must stay exactly the same.

Right now `ComposingText.isBatchInput_ToBeReplaced()` returns `cursorIndex != codePointCount`. It is true whenever the composer's cursor is not at the end of the composed code points. It has nothing to do with batch input. Yet InputLogic calls it in many places as the gate for "the cursor is inside the composing word": before `resetEntireInputState` with the expected selection bounds, in the state-4 automatic-space path, in `commitTypedWordOrFinish`, in the separator and commit-candidate paths, and in the two places that move the cursor back to `getCodePointLength()` and re-feed the word's code points. The existing comment near one of those sites already says it plainly: "The cursor is inside the composing word." The name and the meaning have drifted apart, and that is the whole problem.

The simplest honest fix is to rename the method to `isCursorInsideWord()` and leave its body unchanged. I could add a new method and deprecate the old one, or keep the old name as an alias. The old name has no separate meaning worth keeping, though, and a second name for the same check would only keep the confusion alive. A single rename is enough. I am not touching the condition itself. Whether `!=` should be `<`, or whether an empty composer needs special handling, is a question for another time. This change has to be purely mechanical.

On edge cases, because only the name changes, every caller keeps its exact semantics. Several call sites combine the check with `isComposing` or `composer.hasText()`, and those conjunctions stay as they are. In the branch where `!composer.hasText()` is tested first, the `else if` still only fires when there is text. The `synchronized` modifier on the method stays too.

Everything that refers to the old name has to move with it. That means every occurrence in InputLogic, the definition in ComposingText, and `ComposingTextTest`, which asserts the predicate is false after typing "his". I still need to search the rest of the project for other references, for example other input handlers or reflection-free callers in other modules, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which makes a rename like this low risk.

For testing, the existing assertion in `ComposingTextTest` is the right anchor. After appending characters the cursor is at the end, so `isCursorInsideWord()` must be false. It would be worth adding the converse case too. After `setCursorIndex` to a position before the end, the predicate should return true, and moving the cursor back to `getCodePointLength()` should make it false again. That pins down the meaning the new name promises.